The error helper that turns a throwable and a fallback ExceptionCodeEnum into an AccountException has a misleading name: it reads as if it only builds from a code, though callers often pass a real throwable. Callers, including the no-network check, should use a clearer, consistently named entry point.

Right now, when NetworkUtil.isNetworkConnected() is false, this processor logs, builds an AccountException via ErrorSolutionHandler.fromExceptionCode(null, CONNECT_NO_NETWORK), reports it with AccountMonitorHelper.reportActionFailure for START_CONNECT_NETWORK_CHECK and returns Observable.error. The same helper is used elsewhere with a non-null throwable and a default code, for example in SaveUserInfoProcessor, OnlineAutoLoginProcessor's verify-error path and ConnectedPresenter's login and unbind errors, so "fromExceptionCode" undersells what it does. I rename it to a verb that says it wraps the throwable with a fallback code, rather than adding an alias, so there is one entry point and no dead name.

Every caller has to move: both processors, ConnectedPresenter, and BgReconnectManager. In ConnectedPresenter I also give the generic handle call a login-specific name, and the unclear .g call on the unbind dialog result needs a look; it probably should become flatMapObservable. Behaviour must not change. A test should pin that with no network the emitted error is an AccountException carrying CONNECT_NO_NETWORK even though the throwable passed is null, and that it is reported before being emitted.